The quote editor builds its own customer list and line-item rows inline, separately from the shared customer section and line-item components. Its line items are labelled "2 × Paint" with a REMOVE button on every row, and the chosen customer shows as "✓ name". The editor should use the shared customer section and line rows, and removing an item should happen from that item's edit sheet. The editor tests need to follow this new layout so they keep checking real behaviour.

Today `ScreenContent` draws the CUSTOMER and LINE ITEMS sections itself. The tests depend on those labels. The new-customer test waits for "✓ Ann Lee" and expects "2 × Paint". `reviseAsNewVersion` waits for that row and then clicks a REMOVE button that sits next to it. The editor is moving to the shared customer lambda and cart-lines lambda. In the customer section, the chosen customer appears as plain text, the others appear as buttons, and "ADD CUSTOMER" moves inside it. Each line row becomes a clickable item name with two labels: detail ("quantity × unit price") and total. REMOVE moves into the item sheet and only appears while an existing item is being edited. It removes that index, clears `editingItem` and closes the sheet.

So the tests change too. After SAVE in the customer dialog, waiting for "Ann Lee" alone is not enough, because the typed name is probably still in the FULL NAME field. I wait until that field is gone and the name is present. Rows are matched on their detail label, built with `Money.format`. That covers "2 × " for 1250, the merge case where adding Paint again gives "3 × ", and the picked Primer at 899 with its 1798 total. For revision, I wait for "Paint", click the row to open the sheet, and then click REMOVE, so the test covers the new route. The remaining assertions, the total of 6500 and the disabled SAVE QUOTE, stay as they are.